The watch's main game screen is hard to maintain and no longer builds against the shared wear code. The shared base activity, the score sync client, the view animator and the shake-counting helper have been given descriptive names. This screen still refers to the old ones, to single-letter calls such as node.a() and apiClient.c(), and to a game state stored as ints borrowed from unrelated classes. The screen should build against the current shared classes and read clearly. Behaviour must stay the same: idle, waiting for the first shake, playing, syncing the best score, and shake detection.

Today the activity extends StateSwitchMap, implements WearSyncClient, and tracks its game in an int field, state2. That field is compared against TimerCancelCallback.state, .animator and .activity, which mean idle, waiting for the first shake, and playing. Remote calls go through opaque methods: node.a() for the node id, and apiClient.c() as the connected check. The best score is read from a ShakeScore whose count lives in a field called state. The shake detector is a ShakeHistory whose thresholds are named index and timestamps. Its samples are ReportRunnable objects with message and controller fields. None of this says what it means, and the shared classes it depends on have been renamed.

The base class now is WearableClientActivity. It exposes a Node, a public loading flag, and a WearSyncClient called dataListener whose client is a real GoogleApiClient. So I switch the superclass and rename the overridden hooks to match: showLoading(String) becomes showStatus, showContent becomes onDataReady, onConnectionLost becomes onNodeChanged, onConnectionUpdated becomes showLoading(boolean), updateScore becomes onDataUpdated, and handleEvent becomes handleShake. Each body stays as it is, so updateButtons still runs on both connection hooks. The activity now implements ShakeListener, because the new ShakeDetector constructor takes a listener and a sensor.

For the game state I introduce a small enum with Finished, WaitingForFirstShakeOnWear and PlayingOnWear. I could keep the ints under better names, but an enum makes the three states explicit. The comparisons in handleShake, updateButtons, startGame, endGame, stopGame, stopGameIfRunning and onSensorChanged map one-to-one. The field's starting value stays the idle state.

The sensor logic keeps its shape and only its names change. minPeak and minFall replace index and timestamps. SensorSample.values and .timestamp replace message and controller. The new detector defines minPeak as 8.0, minFall as 4.0 and restThreshold as 2.0. I should still check these against whatever ShakeHistory held, so counting does not shift. The 40 ms candidate gap and the one-second rest reset in nanoseconds are untouched.

Other pieces follow the renamed classes. ViewSwitcher becomes ViewGroupAnimator, with showThen renamed to addHideCallback. The inner callbacks get descriptive names: WearPlayClickListener, WearPhoneClickListener, WearAnimatorCanceller and WearCountdownCanceller. They live elsewhere in the package and must be renamed consistently. TickListener becomes CountdownState, with running in place of started. TickCountdownTimer now takes an explicit 10000L, matching the 10000 ms TimeMessage sent to the phone. The score write-back uses ScoreRecord.score, map.client.isConnected() and PutDataItemCallback, and getBestScore uses getResult() in place of getValue(). The activity's own logger flushes in place of the map's static one. The layout is referenced as wear_main. The message sent to the phone's "service" path is now built from StopMessage. I need to confirm on the phone side that this class produces the start request it listens for, since a wrong message type would silently break "play on phone".

Tests should pin down several things. A ClearMessage starts a game only from the idle state but reports as handled in every state. endGame moves waiting to playing exactly once, yet sends a ValueMessage on every call while loading is set. The score is written to "/shared/score" only when the new count beats the stored one. A synthetic sensor stream should count a swing above the peak and fall limits when neither end is at rest, and should reset the reference after a second at rest.